Login-entrance sources are spread over more than one enum: FeeOrderListener passes LaunchSource.ORDER, while other callers use LauncherByType. Entrance values should come from one shared account type, so every caller and the login flow agree on where a login started.

Today FeeOrderListener watches the fee-order HTTP reply. When the location contains "hybrid", it builds an Intent from that location and calls IntentLinkHandler.handleProScheme with LaunchSource.ORDER. It then cancels the book download, hides the progress dialog and cancels the request. Elsewhere, ThirdBrowser, PlatForm, WebFragment and BookShelfCloudHelper tag logins with LauncherByType. ThirdBrowser compares objects[0] against ORDER before putting "LauncherBy" on the LoginActivity intent. So a value from a different type would probably never match that comparison.

I am moving every caller onto AccountEntrance in com.torbedor.iReader.account. This file only needs its import changed and ORDER taken from AccountEntrance. It is a swap, not a mapping layer between old and new types, because two parallel enums is the problem itself. I still need to check that IntentLinkHandler.handleProScheme's parameter type changes with this, and that the old types are no longer used anywhere. A test should check that a hybrid location reaches LoginActivity with "LauncherBy" set to AccountEntrance.ORDER.